The utility helpers and the screens around them are full of unclear or leftover names. There is `getUri1`, there are parameters like `myfont` and `mFileSelectCode`, there is a backticked `in` variable, and there are locals like `file2`, `docx` and `builder_done`. One diff callback is called a "rating" callback even though it compares files. These names make the document-conversion and gallery code harder to read and maintain. The goal is to rename these identifiers so that each says what it holds or does. Behaviour, output files and UI must stay exactly the same.

The utility object works, but its names get in the way. `getUri1` builds a content URI from a MediaStore image row id by appending the id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The "1" tells a reader nothing, and `SpinnerAdapter` has its own copy with the same odd name. In the document-to-PDF helper, the input stream is called `in`, which has to be backticked because it is a Kotlin keyword. The font parameter is called `myfont`, and the request code in `openFileManagerForDoc` carries an `m` prefix as if it were a field. The rename helper calls its target `file2`. None of this is a bug. It is friction every time someone reads this code.

I am going with plain renames, not restructuring. The obvious alternative is to merge `SpinnerAdapter.getImageUri` into the shared `AppMethods` version. That would change call structure in an adapter, and I want this change to be behaviour-neutral. So I give both the same clear name and leave the merge for later. Parameter renames such as `font` and `requestCode` need some care. Kotlin callers that pass them as named arguments would break. I think callers pass them positionally, but I still need to grep for that. Renaming the `.doc` stream variable to `inputStream` is fine because that name lives only inside its own `when` branch. The `.docx` branch's `inputStream` is a separate local in another branch.

Renaming the public `getUri1` means updating every caller. `GalleryAdapter` uses it, and I should search the project for any others. While I am at it, `RatingDiffCallback` becomes `FileDiffCallback`, since it diffs lists of `File`. Its file moves with it, and its usages need updating. In `HomeFragment`, `builder_done` becomes `doneBuilder`. The picked URI `docx` becomes `uri`, because it can also be a `.doc` or `.txt` file. `mSelectedUri` becomes `selectedUri`. Comments that mention the old names, such as the one about `docx` being null on cancel, must be reworded to match, or they will mislead.

There is nothing new for a test to pin down, because behaviour must not change. The checks are that the project compiles and that existing tests pass. If any exist, the useful ones cover these cases: `getImageUri` returns the same URI for a given id as before. Rename still produces `newName` plus ".pdf" in the storage folder. Conversion still yields one justified paragraph for `.doc`, and one per line for `.txt`, using the passed font.